Every Robolectric test that needs the app's real dependency graph begins with the same three lines. It starts the manifest's Firebase init provider under its authority string, casts the application to get its component as an AppGraph, and saves a backend-issued token for an attendance. The copies are spread across many test classes and drift easily. I want tests to state "start the graph" and "sign this attendance in" once, readably, with identical behaviour everywhere.

Right now scanningTheWebAppCodeSignsItsSessionIn, like the setups in the company profile, tracks, appearances, exhibitor requests and connection links tests, repeats the same bootstrap. Robolectric starts no content providers, so each test calls setupContentProvider for FirebaseInitProvider with "com.cilabs.conf.ces.firebaseinitprovider". It then reads applicationComponent off the CilabsApplication from RuntimeEnvironment and saves server.issueToken("att-ana") into rest.authToken. None of this is specific to any one test. The authority string in particular is a brittle literal duplicated in each file.

I'm moving this into a shared testing package. One top-level function starts the provider and returns the AppGraph. An extension on AppGraph, signIn(server, attendanceId), saves the issued token. I keep the two apart rather than using one "signed-in graph" helper because some tests may want the graph without a session, and the sign-in reads naturally at the call site with the attendance id visible. I'm also adding a looper-draining helper for tests that wait on io threads posting back to main. Existing tests don't need to switch to it yet.

In this file the edit is mechanical: drop the AppGraph, FirebaseInitProvider, CilabsApplication and RuntimeEnvironment imports, then import signIn and startAppGraph. The Robolectric import stays because the test still builds an Activity. The other suites get the same edit. Behaviour must not change, so the existing tests passing as before is the check.